In the held-item cycling helpers (nextHeldItem, previousHeldItem and heldItemAfter), the local variable that tracks the current inventory index is named as if it were a map tile. That misleads anyone reading the wrapping logic, and the explanatory comment in previousHeldItem repeats the wrong word. Separately, the comment beside the armor purchase check in the shop says the price is scaled by "the level code", but the code scales it by the vehicle's tier. Names and comments should describe what the code actually does. Behaviour must stay exactly the same.

The three helpers walk an index over the ammo array. nextHeldItem counts the slots from 1 to 20 with positive ammo. If more than one is held, it steps forward and skips empty slots and the starting slot. It jumps 10 to 13, 13 to 1, and 0 (after modulo 21) to 10. previousHeldItem starts from from + 21 so the first decrement stays positive. It then steps backward with the mirrored jumps: 20 or 0 goes to 12, 9 goes to 20, 12 goes to 9. heldItemAfter just calls nextHeldItem the requested number of times. In all three, the running index is called tile, even though it indexes held items, not the map. Anyone debugging the wrap order is nudged toward thinking about terrain. The comment in previousHeldItem even says "a wrap has brought tile below 21", so the misnaming has spread into the prose.

The fix is a pure rename of that local to item in each function, plus the same word change in the comment. I considered a name such as slot or index. But the functions are already named around "held item", and from holds that same kind of value, so item fits best. Because the identifier is local to each method, nothing outside these bodies can refer to it. I should still check that no other local or field named item is in scope in these static methods, so the rename does not shadow or collide with anything. Within the lines I am editing there is no such declaration.

The shop comment is the second inaccuracy. The condition beside it multiplies prices[shopItem - 30 + 21] by tierOfVehicle(this.vehicleType) + 1, not by any level value. So "level code" should become the vehicle's tier. The worked example (a base of 50 at tier 2 costing 150) matches base × (tier + 1), so only the wording changes. The price expression, the money comparison and the 30..34 item range stay as they are.

For edge cases, the rename must not touch the arithmetic: the modulo by 21, the pre-increment and pre-decrement inside the conditions, the comparison against from + 21 in previousHeldItem, and the branch where count is at most one. In that branch nextHeldItem returns the value unchanged, while previousHeldItem still returns (from + 21) % 21. The byte casts stay in place too. Since from + 21 is computed in int and compared with a byte, that comparison behaves the same under either name.

A test should pin down the current cycling so the rename is shown to be behaviour-neutral. It should set ammo so several slots are held, then check that nextHeldItem wraps 9 to 13, 20 to 10 and 12 to 1, skipping empty slots. It should check that previousHeldItem mirrors those jumps, that a single held slot leaves the index unchanged, and that heldItemAfter with n steps equals n calls to nextHeldItem. The armor pricing needs no test, since only its comment changes.